The customer data model is moving to the shared app.core package so that new request code, such as loading the logged-in customer's data, can use the same type. This class still refers to the old location and to an old TickeosActivity extra name, so it must follow both moves to keep building.

TickeosLibraryInternal imports CustomerData from de.rendavia.mticket.model.customer. Other code now uses app.core.CustomerData, including the new customer-data request and its callback, so the library entry point has to point at the same type. Otherwise the two would probably diverge or fail to compile once the old class goes away. I only change the import and leave the call sites as they are, because the type name stays the same. The launch path that starts TickeosActivity with request code 8425 also sets a flag when showBackButton is false. The constant for that flag is now NO_BACK_LISTENER_KEY instead of EXTRA_NO_BACK_LISTENER, so I switch to the new name.

I still need to check that the string value behind NO_BACK_LISTENER_KEY matches what TickeosActivity reads. If the key's value changed too, a launch without a back button would silently show one. A test should start the activity with showBackButton false and check that the intent carries that extra as true under the key the activity reads. It should also check that CustomerData from app.core still goes through this class unchanged.